Tapping directly on an emoji in the emoji strip currently does nothing; only dragging the slider handle and releasing it picks an emoji. Users expect that pressing an emoji selects it right away. A tap should choose the emoji under the finger, using the same zones the handle release uses, and dragging the handle must keep working as it does now.

Today SwipeHelper only handles handle-view animation for card swipes: it moves views, and it re-enables a view after a delay once the animation settles. Nothing maps a touch on the emoji strip to an emoji. The release logic already splits the strip into four zones: below 0.17 of the width is Happy, below 0.5 is Sad, below 0.83 is Love, and the rest is Scary. I'll add a helper on SwipeHelper that takes the strip view, the MotionEvent and an onSelect callback. It reacts only to ACTION_DOWN, divides event.x by view.width and maps the result to an EmojiType with those same thresholds, so a tap and a release never disagree.

It returns nothing and does not consume the event. That way the handle's drag listener still receives the full gesture. If the helper swallowed the press instead, a press on the strip could no longer start a drag. A view that has not been laid out has width 0, so I guard width <= 0 to avoid dividing by zero. The caller that attaches this to the strip still needs wiring, probably in the fragment. Tests should cover values just below and at each boundary, ignoring non-down actions, and the zero-width case.